The bind-phone success handler keeps a second copy of the entered number in a throwaway local variable just to store it on the user entity. That alias makes the code harder to read. The handler should use the original number directly, with no change in behaviour.

Right now, once the input checks pass, the click handler shows a progress dialog and copies phone1 into a final local named phone. It then calls UserHttpBiz.UserMobileUpdate with phone1. In HttpSuccess, if ParseInt.ConvertInt gives a result of zero or more, it writes phone into ShenYou_SDKInstace.uEntity.Mobile. Both variables hold the same value, so the copy adds nothing. The request already reads phone1 directly, so the stored value and the sent value can come from the same name. This fits the small redundant-variable cleanups elsewhere in the project.

The one real risk is capture. The anonymous ShenYou_HttpDataCallBack can only reference phone1 if it is final or effectively final. That depends on the project's language level, so I still need to check how phone1 is declared and that nothing assigns it again before the call. The same check does not apply to the existing use of phone1 in the UserMobileUpdate call itself, which passes it as an ordinary argument rather than capturing it. Behaviour must stay exactly the same. A test should confirm that after a non-negative result, uEntity.Mobile equals the number submitted. After a negative result, Mobile should stay as it was.